The driver app ships its debug inspection bridge in every build, including release. Crashes also never reach the platform's crash reporting, because the app exits before handing the exception on. Release builds should expose no debug tooling, and crashes should be reported normally.

Right now onCreate calls Stetho.initializeWithDefaults unconditionally, so a release install exposes the inspection bridge just as a debug one does. Gating the call on BuildConfig.DEBUG is the simplest fix and matches how I'm handling body-level HTTP logging elsewhere. A separate debug source set that initializes Stetho would be cleaner for dependency size, but it is more churn than this needs. I should still check whether the Stetho dependency itself ought to become debug-only in the build file.

In uncaughtException, System.exit(2) runs first, so the call to defaultUEH never happens. I'll swap the order so the saved handler runs before exit, and guard against defaultUEH being null in case nothing was registered. The previous handler may kill the process itself, so exit(2) is probably only a fallback. A test should check that a release build doesn't initialize Stetho and that an uncaught exception reaches the saved handler.